In onOrderPhotoPrintsClicked, the local variable holding the first selected image's album ID is named as if it were already the auto-sync gallery. That misleads anyone reading the analytics event choice. Please rename it to describe what it actually holds, with no change in behaviour.

In onOrderPhotoPrintsClicked I take the albumID of the first selected image, falling back to an empty string. I compare it with preferences.getGalleryIdForAutoSync() to pick between "autosync_images_added_to_project" and "images_added_to_project". The variable is called autoSynchGalleryId, but it only holds the selected album's ID. Whether that album is the auto-sync one is exactly what the comparison decides. The name assumes the answer, and it also carries the odd "Synch" spelling.

I'm renaming it to selectedAlbumId and updating its one use in the eventName expression. The value, the empty-string fallback and the comparison stay the same, so the chosen event name is unchanged. The name is local to this function, so nothing else needs touching. Existing tests on which event name gets emitted for auto-sync and non-auto-sync albums should pass without edits.